In the SIP call screen's language list, each row's text colour is meant to follow the theme: primary colour for the selected language, normal text colour otherwise. Today that colour lookup is wrong, so rows can show the wrong colour or fail. Rows should show the correct theme colours and still react to taps.

`SipLanguageHolder.updateTextColor` passes `R.attr.primaryColor` and `R.attr.textColorPrimary` to `ColorResolver.getColor`. That method is typed for a `@ColorRes` id and goes straight to `ContextCompat.getColor`. An attribute id is not a colour resource, so the lookup probably throws or returns the wrong value. The fix is to resolve the attribute against the current theme first. I'm adding `getAttrColor` to `ColorResolver` rather than changing `getColor`, which still serves real colour resources. `getAttrColor` uses `theme.resolveAttribute`. If the attribute points to a colour resource, it returns that colour; otherwise it returns the raw `data`, for attributes set to a literal colour. One edge case: an attribute the theme doesn't define would probably fall through to `data` and give a transparent colour.

`ChoiceCallOperatorView` makes the same mistake and needs the same switch. The click helper in ui_common is now `throttleClick`, so `bind` must call that instead of `setThrottledClickListener`. A test should check that selected and unselected rows get the theme's primary and text colours, for attributes given both as references and as literal colours.